When no scale is bound, the weighing screen gives the user no way to record their weight. They can only bind a device, so anyone without a scale, or with one out of reach, can log nothing. The screen should also let them type in a weight and a waistline by hand. An empty weight must not be saved. A filled-in entry should be stored as their own weight record and the entry should then close. This matters because the records, ranks and fasting features all depend on having that data.

Today the weighing screen (WeightingActivity, reached from the "称重" row on the weight home) only prompts the user to bind a scale. Records in the lightFastingRecords store are probably written only from scale readings, so a user with nothing bound is stuck. I want the bind prompt to also offer a manual-add control that opens an input dialog with weight and waistline fields and a submit button.

The weight home is where the saving work probably belongs. It already wires several presenters through addPresenter. I plan to add a FastDietPresenter with a FastDietForHomeView and a WeightDataPresenter there. I'll also register the home on EventBus, so a manual entry submitted from the weighing screen or its dialog (WeightManualInputDlg) can be picked up and posted through the existing weight-data path. I prefer that to giving the weighing screen its own network code. The imports pull in JeUserUtil and JeToastUtil, which probably identify the current user as the record's client and report an empty or bad input. Registering means I also have to unregister on destroy. That part of the activity still needs a look.

Edge cases: submitting with the weight field empty must not create any record. Decimal input like 68.5 must survive as a double, not be rounded. The waistline is optional in spirit but should be stored when given. After a successful save the dialog should dismiss.

The test adds a weightHome helper. It sets the lightFastingTopicId config, registers, opens the home, and waits until the menus show and the empty view is gone. From there it taps "称重" and waits for the manual-add view. It then taps submit with the weight blank and asserts that no record carries this user's id as clientId. Next it enters 68.5 and 80 and submits. It waits for a record for this user, checks weight 68.5 and waistline 80.0 within 0.001, and waits until the weight field is no longer shown.